In the question stem list, recycled rows misbehave. A row can still show the text, image, video, audio or input area left over from the stem it displayed before. Tapping an image on any row other than the first opens the preview at the wrong index, even though each preview holds a single image. Typing in a multiline answer box can also write into other stems' answers, because a reused box keeps reacting for items it used to show. Each row should show only its own stem's content, and answers should stay tied to the right stem.

In `convert`, the adapter switches on `item.getType()`, and each branch probably makes its own layout visible. Nothing hides the other layouts first. A holder that showed an image stem and is then rebound to a text stem therefore keeps `img_layout` visible next to `text_layout`. I am resetting `text_layout`, `img_layout`, `video_layout`, `audio_layout`, `input_multiline_layout` and `input_fill_layout` to hidden at the top of `convert`. Each branch then turns on only what it needs. I still need to check that every branch does set its own layout visible, or that stem type will vanish. I also need to check whether `setVisible(false)` means GONE or INVISIBLE in this base holder, because that decides whether the hidden areas still take up space.

The image click builds a one-element `urls` list and a matching `viewBox`, then calls `Diooto.position(position, 0)` with the adapter position. The existing comment already says the preview holds a single image at index 0. So any row after the first points past the end of the list. Passing 0 is the correct index. I am leaving the debug prints alone, since they don't change behaviour.

The multiline input case is the main problem. Every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A recycled `EditText` piles up watchers, each one tied to an earlier item. Also, `setText(item.getAnswer())` runs while those stale watchers are still attached, so it can overwrite another stem's answer with this item's text. The fix is to keep the current watcher in the view's tag under `R.id.multiline_et` and remove it before `setText`. Then I build the new watcher, add it, and store it in the tag again. Using a keyed tag means I don't need a holder subclass or a map in the adapter. The watcher just travels with the view. The removal has to happen before `setText`, otherwise the old watcher still fires on the new text. The `inputFill` case probably has the same problem. I should look at it, though this change only covers the multiline box.

A test should rebind one holder from an image stem to a text stem and check that only the text layout is visible. Another should tap an image on a row whose position is not zero and check that the preview opens. For input, a test should bind a multiline holder to item A, rebind it to item B, type into the box, and check that only B's answer changes. It should also check that A's answer is not changed by the rebind's `setText`.